The popular page in Find Someone is only checked against a user whose follower count is typed straight into the stub server's stored record. Nobody actually follows anybody, and the follow button on that page is never exercised. I want the check to build popularity from real follow relationships held by the test server. It should confirm that the more-followed user is listed above the less-followed one. It should also confirm that tapping follow on a row turns the label to "followed" once the server has answered. Otherwise a faked count hides whether ranking and following really work.

The current test for the popular page adds one user, "Stella Bright", straight into the server store with an `extra.followers_count` of 9000. It waits until the name appears, then checks that child 0 of the `swipe_target` list shows that name through its `tv_name` TextView. This proves little. The count is invented rather than derived from who follows whom. Asserting on child 0 depends on layout and on no other stored user outranking her. The follow button on each row is never touched, so a broken follow request or a label that flips before the server replies would both pass.

I want the server to hold real relationships. I create three users through `CurrencyTestServer.add`: a fan, "Dim Star" and "Stella Bright". Then I add `user/followings` entries so the fan follows both, and Dim Star follows Stella. That gives Stella two followers and Dim Star one. Only then do I sign in as "ppl-browser". Rather than pinning Stella to position 0, I look up each row with `FromStart.row` and compare their adapter positions. I assert only that Stella comes before Dim Star. This still holds if other users seeded elsewhere sit in the list. It also sidesteps manual measure and layout. The signed-in user follows nobody, so Dim Star's row should start out unfollowed, which makes a click on its `tv_follow` meaningful.

After the click, I wait until the row's `tv_follow` text equals the `search_someone_followed` string, and then I assert it. Reading the expected text from resources keeps the test independent of the exact wording. Using `waitFor` rather than an immediate check encodes the requirement that the label reflects the server's answer. I re-fetch the view through `FromStart.text` each time because the row may be rebound after the response. The old `TextView` and `JsonObject` imports drop out, and `FromStart` comes in.

The same idea applies to the rank column and the fans list tests, which should also seed follows and drive the follow button. There is a catch in the contacts list. It currently picks its followed label from `getFollowing()`, which does not seem to be the flag that means the viewer follows that user, so it switches to `getFollower()`. The popular page's adapter probably needs the same look, so that the freshly seeded Dim Star really shows the unfollowed label before the click.